The event posted when the Bluetooth LE link to the vehicle comes up or goes down has an opaque name, RefreshEvent2, which says nothing about what it means. Subscribers and posters are hard to follow. Give it a name that describes the connection change so the event flow reads clearly.

RefreshEvent2 only carries a `connected` boolean. Its own doc says it is posted when the BLE link to the vehicle comes up or goes down. In this receiver it is posted with false every time the adapter turns off. BleCommandService posts it with the link state, and many presenters subscribe to it through onEventMainThread. The name hides that meaning, and the "2" suffix hints at some other refresh event it could be confused with. I'm renaming the class to BleConnectionChangedEvent and leaving the `connected` field and the constructor signature as they are. That makes this a pure rename with no change in behavior.

EventBus dispatches on the parameter type of onEventMainThread, so every subscriber has to switch to the new type at the same time. That covers TrayPresenter, KeyFobPresenter, KeyFobDashboardPresenter, OdometerPresenter, VehicleStatusFragmentPresenter, PairingPresenter, the charge presenters and the JavaScript interface. Any subscriber I miss would go quiet without an error at runtime, rather than fail to compile, if the old class were kept. So I'm deleting the old class outright, which makes compilation catch every use. A test should check that an adapter turn-off still reaches a subscriber with connected set to false.